The action handler that dispatches list, settings and navigation actions does not build against the types it works with. Several casts name types that are unclear or no longer exist: one for the keyboard controller handed to screen setup, one for the context passed when working out an appliance's destination. Some state holders are cast to wildcard types the receiving lambdas cannot accept. Two imports point at list-item classes of the wrong shape. I want the handler to compile with the real Compose and app types, and its runtime behaviour, including navigation after tracking, to stay the same.

Right now the handler is one class holding positional fields, first through fifth, and it branches on a kind number. Each branch casts those fields to whatever its callee expects. Several casts fail. In kind 13 the fifth field is cast to input.session.G0_2, and what that type is meant to be is unclear. The screen setup it feeds now takes androidx.compose.ui.platform.SoftwareKeyboardController, as AppNavigation's uiController parameter and NavigationRoutes.buildGraph's keyboard parameter do. So the cast should name SoftwareKeyboardController directly.

The appliance-selection branch casts fourth to l8.o_2 before calling ApplianceDestinations.destinationFor. That function takes its context as Any? and does not look at it yet, so a cast adds nothing but a reference to an unclear type. I'll pass fourth straight through. The order of the calls stays as it is. The selection is dispatched and tracked first, and openDestination runs only when the destination is non-null, which means only when the appliance was found.

The wildcard casts matter because of generic typing. MutableState<*> can be read but not written, so StateSetterLambda cannot store into it. I'll cast to MutableState<Any?> for the setting branch. CountrySearchBarLambda is driven by the search text, so there the cast becomes MutableState<String>. Both casts are unchecked. They won't fail at runtime as long as the caller really supplies a MutableState, and these branches already assume that. The two imports are a different problem. The composable LazyCavityItemContent in app.screen2 has a different shape from the Function4 row lambda this handler builds with items, model, config, navController, viewModel and entry. I could rewrite every use site. Instead I'll import the row-shaped class under the old name with an alias, and do the same for the ApplianceListItems variant from app.settings4. That keeps the call sites untouched and the change small.

A test should check that kind 13 accepts a real SoftwareKeyboardController without a ClassCastException. It should check that a selection with an unknown appliance id navigates nowhere, while a known one opens "appliance_menu" after tracking. It should also check that the setter lambda writes its value into the given state.